Chat message timestamps are passed through a numeric conversion every time a row is drawn. This means `createdAt` is not stored as epoch milliseconds, even though the adapter and the comment beside it treat it that way. The message model should carry the creation time directly as an epoch-millisecond long, so the chat list formats it without converting it.

Today the chat row adapter formats both the "other" and "me" timestamps by calling `DateUtils.formatDateTime` with `item.createdAt.toLong()`. The comment already says `createdAt` is epoch milliseconds, so the conversion only exists because the field is declared as some other type, probably an Int or a String. An Int would overflow for real millisecond values. A String could fail to parse at bind time. The fix belongs in the message model, not the adapter. I'll declare `createdAt` as a `Long` there and pass it straight to `formatDateTime` in both branches. Keeping the adapter conversion and only widening the type elsewhere would leave two representations drifting apart.

Changing the field type means other places need a look: the model class itself, any JSON or database mapping that fills it, and anything that builds messages or sorts them by `createdAt`. A test should check that a known millisecond value, including one beyond the 32-bit range, reaches the model intact. Zero should still format as the instant 1970 began in UTC, shown in the device time zone.